The quick contact card draws the contact's display name as a separate text line between the photo and the buttons. That duplicates what the window title should be carrying, and the name ends up as one more row in a stacked list. The name should appear as the screen's title instead, with the body holding only the photo, the profile and message buttons, and the call-link row. Separately, the note on which DispatchingCallback kind observes each event should sit in the class description, as it does on other screens.

Today QuickContactActivity builds a vertical LinearLayout holding a WDSProfilePhoto at 160 by 160, a TextView filled from contact.getDisplayName(), the profile and message buttons, and callLinkRow, which starts hidden. The name shows up only as that in-body TextView, so the activity title is whatever the default is. What is wanted is for the name to identify the screen rather than sit as a loose row. I'll pass getDisplayName() to setTitle and drop the TextView, then remove the TextView import, which nothing else in the file probably uses.

I'd rather do this than keep the TextView and also set the title, because the name would then appear twice. Styling the TextView as a header is also worse, because the window title is where a screen's identity already belongs. One edge case needs care. setTitle runs while the layout is being built, so contact has to be assigned by that point, and that is the same ordering the TextView already relied on. If getDisplayName() can return null or an empty string, the title will simply be blank, which matches what the TextView would have shown. Whether the hosting theme actually shows an action bar or title still needs a look, since with no title bar the name would drop out of sight.

The javadoc on the events array moves into the class comment, which now says each event is observed with the DispatchingCallback kind of its index. Other screens are getting the same treatment. A test should check that the activity's title equals the contact's display name, and that the layout's children are, in order, the avatar, profile button, message button and callLinkRow, with no text view.